On the game-related gift list, tapping the "load more" footer appends the same gifts again. And if the first load failed while offline, tapping the footer once the network is back does not show the gifts. The footer should end the list without duplicates, and a later tap should still show the gifts.

In the response callback, the parameter giftInfo shadows the fragment's field of the same name. So the check `size == 0 || giftInfo == null` tests the fresh response, not the cached one. When the first page never arrived, for example after an offline start, the field is still null. A footer tap then sends a nonzero size, and the code takes the append branch. It calls addAll on a null field's list, so the gifts never appear. Qualifying the check as GiftChildFragment.this.giftInfo makes any reply that arrives with nothing cached act as the first page. That sets relationGame and the cached info.

Type 100 is probably the relation-game list. Its request sends no offset, so every answer is the whole list. Appending it would duplicate rows. For pos == 100, a later page should just switch the footer to NO_MORE, the same as an empty page does. I could instead stop sending a page request for that type at all. But deciding in this branch keeps the request path alone and reuses the existing end-of-list state.

The tests should pin two things. First, after a full first load, a footer tap shows "没有更多了" and the list keeps 3 rows. Second, after an offline first load, a footer tap once online shows the 3 gifts.